The Wire message classes, such as GuildKickedNotification, take their unknown fields as an unclear type d_2. They read its empty value as d_2.b and its length as b(). They should use Okio's ByteString like standard Wire code, so the messages read clearly and match the Message base class and the library's API.

GuildKickedNotification passes unknown fields around as d_2. Its no-arg constructor fills in d_2.b, and its adapter's encodedSize returns value.unknownFields().b(). These are probably the empty byte string and its size, but nothing in the names says so. The same pattern repeats across the other messages, including Talk2World, CampTileData, ResourceInfo and TeleportRequest. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, take a ByteString in the constructor, and call size() in encodedSize.

I'd rather not wrap or alias d_2, because that would keep two byte-string types in play next to Wire's Message base class. Callers that pass d_2 into the public constructor have to change too. I still need to check them, along with the decode paths and builders in each class.

A round-trip test should pin this down. Encode and decode a message that carries unknown fields, check that they survive unchanged, and check that encodedSize equals the encoded length. A default-constructed message should report zero unknown bytes.